The search screen does not follow the selected context mode. When the mode is changed, the screen keeps showing the old mode instead of the one just picked and saved. Search should always reflect the current mode, and update as soon as it changes.

Today the search composable remembers a `DictionaryRegistry` from `DictionaryRegistry.Companion.getInstance(context)` and collects its `selectedMode`. But the mode is owned by `ModeStore`: `setMode` writes `modeFlow`, and `modeState` points at that same flow. So the screen is probably watching a flow that `setMode` never touches. I'll have the composable remember `ModeStore.Companion.getInstance(context)` and collect `registry.modeState`. I'm using `modeState` rather than `modeFlow` because it is the field meant for reading, and the constructor makes both point at the same flow. The instance is still remembered once per slot. That is probably fine, since `ModeStore` looks like a singleton held in a volatile `instance` field, but I should confirm it.

For `collectState` to accept the flow, `ModeStore` should hold a standard `MutableStateFlow`, and `setMode` should update it with `setValue`. Any other readers of `DictionaryRegistry.selectedMode` still need a look.

Tests should cover four things. After `setMode`, the screen shows the new mode. With no stored preference, the mode starts as `DICTIONARY`. Setting the mode it already has returns early, so nothing is emitted and nothing is written to preferences. Finally, a mode that was changed and persisted is restored on the next launch.